The edit-operation screen no longer builds against the current shared APIs. The base activity, the operation model, the operation interactor and the app's dependency component have all been renamed or reshaped, and this activity still calls them by their old names. I want it brought in line with those APIs and behaving exactly as before. Synced operations are edited and deleted on the device, others go through the server. The "operation synchronized" dialog still appears when the local record is gone, and the date and time pickers still start from the operation's stored time.

Right now the activity overrides `getLayoutResId()` and `getTitleText()` as functions and injects itself through `MainApp.component.operationComponent()`. It reads `operation.isSync()` to choose between the local and remote paths for both save and delete. It reads `operation.dateInMillis` as a property to fill the date and time labels, seed `calendar`, and drive `renderDate`/`renderTime`. It also asks `interactor.haveSyncOperation(id)` whether the local record still exists before editing or deleting. Every one of those names has moved elsewhere in the project. The base activity now declares the layout id and title as properties, so `layoutResId` and `titleText` become overridden getters. `usesTransparentToolbar()` remains a function, which matches how the other activities are being adjusted. On the model, sync state is now a `sync` property and the date is reached through `getDateInMillis()`. On the interactor the existence check is `hasOperations`. On the component, this activity's injector is reached through `backgroundComponent()`.

This is a pure rename migration, so I'm mapping each old call onto its new counterpart one for one. I'm not restructuring anything. I could fold the repeated `getDateInMillis()` calls into a local, or move the `blockingGet()` existence checks onto a subscription. Either would change more than the API break requires and would make the behaviour harder to compare against what exists today, so I'm leaving both alone. For the same reason, the overridden getters return the same resource and the same empty title, computed on each access the way the old functions were.

The comments need the same care. Several describe the flow in terms of `isSync()` and `haveSyncOperation`: the delete listener, `saveLocalOperation`, and `saveOperation`. If they keep the old names they will point readers at symbols that no longer exist. I'm rewording them to say `sync` and `hasOperations` while keeping their meaning. The meaning is that a synced operation is handled on the device and anything else goes to the server with the check id. The local edit proceeds only while the record still exists; otherwise a non-cancelable dialog closes the screen. Deletion withdraws `operation.value` from the budget before the record is removed.

The edge cases are those the current behaviour already covers, and I don't want to disturb them. The calendar must be seeded from the stored time before the pickers are touched, so saving untouched keeps the original date and time. The progress dialog must exist before either save path or the server delete runs. When `hasOperations` is false, the local save must still stop and show the synchronized dialog rather than write anything. I also need to make sure `backgroundComponent()` really exposes an `inject` for this activity. I haven't checked that yet, and a missing method would only show up at build time. The other activities are moving to the new base-class and component names at the same time, so nothing here should diverge from them.

A test should pin the routing. With `sync` true, delete calls the local removal and withdraws the value from the budget. With `sync` false, delete goes to `undoCheckedOperation` and save goes to the remote edit. It should also check that a false `hasOperations` during a local save shows the dialog and doesn't save. Finally, it should check that the date label, time label and calendar all reflect `getDateInMillis()` after `onCreate`.